AppInitializer.getBackend returns the project's own ZoneId2 timezone type. Callers are moving to ThreeTen's date and time classes, so they cannot use the result directly. It should return a standard org.threeten.bp.ZoneId and keep its current fallback behaviour.

Right now getBackend resolves the app context and calls initialize. It then tries ZoneId2.systemDefault(). If that throws or gives null, it initializes once more and tries again, and UTC is the last resort. The callers I am moving to ThreeTen pass the zone straight into LocalDate.now(zoneId) and use it with Instant.ofEpochMilli, for example the EPG search helper. A ZoneId2 does not fit there. Wrapping or converting it at every call site would spread the mismatch, so I change the return type and the local variables to org.threeten.bp.ZoneId.

The retry and fallback structure stays as it is. Only the type and the systemDefault calls change. The UTC fallback branch uses UtcZone, and I need to check that it still produces a ThreeTen ZoneId. Any other callers that still expect ZoneId2 also need a look. A test should check that a normal system default comes back as a ThreeTen ZoneId and that the retry and UTC paths still work when systemDefault throws.